The language view holders take an int named `position` in `bind`, but it is really the number of items in the list. The code that hides the remove or delete button reads as though it checks the row's position. I want the parameter named for what it holds, so nobody misreads or "fixes" that logic.

Right now `BaseLanguageViewHolder.bind(E data, int position)` is documented as "The number of items in the list". `MultiLanguageViewHolder` compares it with `<= 1` to hide `removeButton`, and `SingleLanguageViewHolder` compares it with `== 1` to hide `deleteIcon`. Because of the name, `position <= 1` looks like a check on the first rows, not on the last remaining row. Someone could easily "correct" it to use the adapter position. I'm renaming the parameter to `itemCount` and leaving the comparisons alone, since the behaviour is correct as it is.

I have to rename it in the abstract declaration and its javadoc, and in every override: the multi, single and child holders. While I'm in the base class I'll also change `setItemListener`'s `l` to `listener`. The caller passing this argument is probably the adapter, and it still needs checking that it passes the list size and not the position. Nothing behaves differently, so existing tests for the visibility of the remove and delete buttons at one item versus several should pass unchanged.